The game's central midlet class goes by the unclear name `MM`, and its string table is read through a generic `get` call. Every screen reaches fonts, strings, the sound flag, the display instance and quit through it, so the menu and game code are hard to read. The new test suite also looks the midlet class and its statics up by a descriptive name, so it cannot find them today. The menu should reach the midlet under a meaningful name, with a clearer string accessor, and behave exactly as before: same items, sound toggle, paging, alerts and saved settings.

The menu controller leans heavily on the midlet's statics, all reached through `MM`. It reads and writes `MM.enabled` for the sound entries (ids 31 and 32) and in `loadSettings` and the settings writer. It gets `MM.font` for drawing, word wrapping and the `linesPerPage` sum, and `MM.strings.get(n)` for hints, alert text and the instructions text wrapped in the constructor. It also uses `MM.instance` for every `Display.getDisplay` call, `MM.quit()` for the exit item and `MM.language` in the score query fields. None of these names tells a reader what the class is.

I want these names to read clearly, and the tests make the exact name matter. The menu test looks up the class `unnamed.GameMidlet` and reads `font`, `screens.images` and calls `quit` on it. So the midlet must be known as `GameMidlet` with those static members. The string table's accessor becomes `getString`, which says what it returns. The menu controller has to follow both renames, along with `MainCanvas`, `GameCanvas` and probably every other class that touches the midlet.

I thought about keeping `MM` and adding a forwarding class under the new name, but that doesn't hold up. `enabled` and `font` are mutable statics that other classes assign: `MainCanvas` sets the font before building the controller, and the sound toggle flips `enabled`. A second class with its own copies would drift out of sync, and forwarding every field by hand just adds a second name for the same thing. A straight rename of every reference keeps one source of truth and changes no behaviour.

A few spots need care so that nothing moves. The `menuItems` and `menuItemsAlt` initialisers read the sound flag when the controller is built, so they must still read the same static at the same moment. The constructor's `wrapText` call still relies on the font being set first, and the comment in `MainCanvas` that explains this should name the new class. The Javadoc on `loadSettings` mentions the flag by its owner's name and needs the same update so it doesn't mislead. I also need to check that the renamed string accessor returns the same entries for the same ids, since menu labels and alert texts are all looked up by number.

Other files change alongside this. The game canvas gets the same midlet rename plus clearer names of its own: `drawHud` becomes `paintHud`, `thresholds` becomes `moveDelays`, and the world fields it reads become `visibleRect`, `magicLevel` and `currentLevel`. The midlet class and the string table class must be renamed in step, or nothing compiles. I'll sweep for any leftover `MM.` references and `strings.get(` calls in files I haven't touched yet.

The tests should pin down that behaviour is unchanged after the rename. Starting the app should show the loading canvas and then the main canvas, and the screens table should hold 102 images. The menu should open in mode 0 with "new game" first and "sound on" in the fourth row. Down and up should move the cursor and scroll the four-row window up to the last item and back to the top. The high score item should show the table, with "???" as the first name, and fire should return to the menu. On the instructions screen, the page total should be the text page count plus one for the legend page, and every wrapped line should fit within the canvas width when measured with the midlet's font.